The camera setup in CameraStartRunnable passes raw integers (0, 1, 0) as option values for the capture use case's target aspect ratio, its capture mode, and the analysis backpressure strategy. A reader cannot tell what these mean without looking up the CameraX sources. The same kind of cleanup is happening across the history screens, which now use the platform names for these values instead of literals. The camera start code should read the same way: every option value should be a named CameraX value, and camera behaviour should not change.

At the moment CameraStartRunnable builds an ImageCapture.Builder and inserts OPTION_TARGET_ASPECT_RATIO with the Integer 0 and OPTION_IMAGE_CAPTURE_MODE with 1, both at OptionPriority.OPTIONAL. It then sets up an ImageAnalysis config with a fixed 3024×4032 target resolution and inserts OPTION_BACKPRESSURE_STRATEGY with 0. These numbers map to AspectRatio.RATIO_4_3, ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I'll use those names directly, which means importing androidx.camera.core.AspectRatio. ImageCapture and ImageAnalysis are already used in the file. I'm picking the CameraX constants because they are the public names for these option values and match what the typed builder setters would take.

I'm tempted to go further and replace the raw insertOption calls with setTargetAspectRatio, setCaptureMode and setBackpressureStrategy. I'm not doing that here. Those setters insert options at their own priority, not the OPTIONAL priority used now. The later check also reads aspectRatioOption and resolutionOption back out of the analysis config and depends on how they were stored. Keeping the insertOption calls and changing only the literals guarantees the stored values and priorities stay exactly as they are.

The one edge case is a constant that doesn't equal the literal it replaces. This matters most for capture mode: CAPTURE_MODE_MAXIMIZE_QUALITY is 0 and MINIMIZE_LATENCY is 1, so picking the wrong one would quietly change behaviour. The local variable's type stays Integer, so autoboxing still works. A test should build the configs and assert that the stored aspect ratio, capture mode and backpressure strategy equal the named constants. It should also confirm that the analysis config still holds only the resolution, so the conflict check isn't triggered.